The service code in RunningService calls Android APIs with bare literal numbers and strings. Preferences are opened with mode 0, API levels are compared against 26, and the notification manager is fetched with the literal "notification". The same habit runs through the other classes too. A reader has to know from memory what each magic value means, and a typo in a string key would fail silently. I'd like every one of these spots to read in terms of the platform's own named values, with no change in behaviour, so the code explains itself and is easier to review.

RunningService opens the app's default preferences file, built from the package name plus "_preferences", in several places. These include the blocking check in the event handler, the logging decision after a notification is posted, the second logging check in the not-allowed branch, and isWhitelisted. Every one passes 0 as the mode. Channel creation and service startup gate on Build.VERSION.SDK_INT >= 26. Both the channel-creation helper and the one-off notification helper fetch the NotificationManager through getSystemService("notification"). None of this is wrong, but each value only makes sense to a reader who already knows that 0 is private mode, that 26 is Oreo, and what the service name string is.

The fix is purely a readability substitution. 0 becomes Context.MODE_PRIVATE, 26 becomes Build.VERSION_CODES.O, and "notification" becomes Context.NOTIFICATION_SERVICE. Each constant has exactly the value it replaces, so the compiled behaviour is identical. The comparisons stay as they are, still greater-or-equal with the same threshold, so the branch between startForegroundService and startService and the channel creation run on the same devices as before. I considered a small shared helper for fetching the preferences, since the same getSharedPreferences call repeats four times here and more in EventStore. That would change the shape of the code, though, and widen the review. For now I only want the meaning of the literals made explicit, so I keep each call site in place.

Nothing here should move across an edge. MODE_PRIVATE is 0, so the same file is opened with the same mode and existing stored histories, whitelist entries and ignored-app lists stay readable. VERSION_CODES.O is 26, so devices on exactly API 26 still take the foreground-service path, and onCreate still has to call startForeground through updateStatusNotification(false). The null check on the NotificationManager in channel creation stays. The helper that posts a one-off notification still casts and calls notify directly without a null check. I am not altering that here.

The same cleanup belongs across the codebase so the style is consistent. EventStore's loadEvents, isIgnoredApp and getDayLog open the same preferences with mode 0. Its doc comment that explains "Mode 0 is MODE_PRIVATE" becomes redundant once the constant is named, so that sentence goes. Home and ProtectionToggleClickListener compare against 26 and 23. The layout params use -1 where MATCH_PARENT is meant. The scroll flags are written as 19 with a comment spelling out the bits, and the logging check uses level 3 for DEBUG. AppListLoader uses a thread priority of 10, flag 128 for GET_META_DATA, and 58 for the colon character. Comments that exist only to decode a number should be trimmed once the name carries the meaning. A comment that still explains intent, such as the positive priority yielding to the UI thread, can stay.

Tests should pin down that nothing observable changed. A preferences round-trip should still write through one path and read through the other, for example a whitelist entry read by isWhitelisted and a log written when "disable_logging" is false. The start helper should still choose startForegroundService at API 26 and above and startService below, which a Robolectric run at two SDK levels can check. Channel creation should still create the "widget" channel with badges disabled.